Pairing a watch from My devices takes no account of its firmware. A watch whose firmware is older than the backend's latest release for its model should go to the firmware update screen first, and be linked and made active once the update succeeds. A watch already on the latest firmware should be linked straight away, with no extra screen. After a pairing-time update, the update screen's Get started button should return the user to My devices rather than the dashboard. Users should not end up with a freshly paired watch on outdated firmware.

The current update test opens UpdateFirmwareActivity directly through the open(true) helper, with firmware seeded by the @Before. It checks progress at 50 and 100 percent and the skip and Get started buttons. After Get started it expects DashboardActivity with the FIRMWARE_UPDATED extra, the serial linked and active, and the activity finishing. That proves the screen works in isolation. It says nothing about how a user gets there, which is the part that matters. The real entry point is pairing from My devices, and nothing checks that pairing compares the watch's firmware with the latest version the backend publishes.

I want one end-to-end test that follows a real user. The fake button service lists two DN watches. The first, serial SA0000CC03, is on DN1.0.2. The second, SA0000BB02, is on DN1.1.0. I clear FirmwareDataManager's firmwares and firmwareData so the seeded data from @Before cannot satisfy the check, and I PUT a DN entry for DN1.1.0 to the backend's firmwares path. Its downloadUrl points at a small temp file, so the download can actually complete. The dashboard loads the user's settings on first show and the firmware list only after that, so I pause and resume it before opening My devices. I then idle the looper for two seconds so the list arrives before pairing starts.

To publish the firmware I need RemoveDeviceTest.onServer to take a path and a JSON body and send the signed-in user's access token. That helper changes alongside this test. I also depend on MyDevicesTest's signUp, dashboard and myDevices helpers and on PairingTest.scan, so those need to be reachable from here. Because the test pairs twice, a small pairFrom helper keeps it readable. It taps the add button, builds the pairing onboarding screen from the intent My devices started, and clicks the first watch in the scan list. The scan lists the strongest watch first, and the older watch has the stronger rssi. That is probably why a second pairing reaches SA0000BB02 once the first watch is linked, but I still need to confirm how the list is ordered and filtered after linking.

On the app side, the pairing flow probably has to look up the latest firmware for the watch's model and compare it with the firmware the watch reports. If the watch is behind, it starts UpdateFirmwareActivity from My devices instead of linking. If the watch is current, it links immediately. After a pairing-time update, Get started should go to MyDevicesActivity and link the watch and make it active there. Whether the dashboard-bound path with FIRMWARE_UPDATED remains for other callers still needs a look, because other tests may depend on it.

Edge cases to keep in mind are a model with no published firmware and a firmware list that has not loaded yet. Both should probably fall back to linking directly rather than block pairing. Version comparison also needs a check: DN1.0.2 against DN1.1.0 must read as older, and equal strings must not trigger an update.

The test should pin down several things. Pairing the older watch starts the update screen. isUpdatingFirmware is true for that serial halfway through. The success title and button visibility are right at the end. The revision reads DN1.1.0 afterwards. Get started leads to My devices with the watch linked and active. Pairing the up-to-date watch starts no screen at all and links it at once.